The site-path helper that the default servlet uses to remap resource, download and base paths has moved into the backup package under a new name. Its base-path lookup is now exposed as a context-path lookup. This servlet still refers to the old class and method, so it no longer matches the rest of the code. It needs to use the relocated manager so that path rewriting keeps working.

In getRelativePath, the servlet takes the path from the superclass and rewrites it in one of three ways. A path under "/resources/" has its prefix replaced by the site manager's resources URL for the request. A path under "/files/" gets the download URL instead. A path ending in a particular decoded suffix is replaced by the manager's base path followed by a decoded string. All three calls go through SiteManager.getInstance(). That class has been replaced by WebSiteManager in the backup package, where the base-path method is now named getContextPath. So I only need to swap the import, point the three calls at the new singleton, and call getContextPath in place of getBasePath. I am not adding a shim that forwards to the old name, because the neighbouring files are also dropping their old helper names outright.

The prefix logic and the StringDecoder calls stay exactly as they are. I still need to check two things. First, that getContextPath returns the same value the old getBasePath did, including any trailing slash, since the suffix branch concatenates straight onto it. Second, that getResourcesUrl and getDownloadUrl behave as before. A test should send requests under /resources/, under /files/, and to the suffix case, and compare the rewritten paths with today's output.